When the system recreates ZhaoFragment, for example after process death or a configuration change, it loses its category. It needs a no-argument constructor, and the category has to survive recreation so the fragment still loads the right content instead of failing or showing nothing.

Right now the only constructor takes a ZhaoCatagory.ResultBean and stores it straight into the data field. The fragment class has no public no-argument constructor, so the framework can't re-instantiate it. Even if it could, data would be null afterwards, because the field lives only on the original instance and initData then builds the adapter without a category. The doc comment on the constructor admits this. The standard fix is to add an empty public constructor and have the existing one put the bean into an arguments Bundle under the key "data". initData then reads it back with getSerializable. That's better than saving it in onSaveInstanceState, because the arguments are restored automatically.

This only works if ResultBean is Serializable. I need to check that and make it Serializable if it isn't, which is probably one of the other files in this change. Anything that creates the fragment through the no-arg constructor without arguments would make getArguments() return null in initData. Callers should keep using the data constructor, and I need to confirm they do. A test should recreate the fragment and confirm initData sees the same category.